The test suite runs on Robolectric's default portrait screen, but the camera app is built to be used in landscape. That means most screen tests exercise a layout real users never see. The suite should run on a landscape screen by default. The one orientation test that needs portrait should ask for it explicitly.

Today the orientation tests assume the screen is portrait unless told otherwise. The portrait test sets no qualifiers. The landscape test sets "+land" itself before building MimicaActivity, calls windowFocusChanged(true), and checks the turn values. Now every run is to start on a landscape screen. The shared base already moves to an 800 x 480 landscape size in MimicaTestBase, with a comment pointing at robolectric.properties. Once that default holds, the landscape test's own "+land" does nothing, so I drop it and rely on the run's default. The portrait test relied on the default being portrait, so it now has to ask for "+port" explicitly.

I keep the qualifier in the portrait test rather than running it under the global default. The test should state the one condition it differs in. The tests should pin down that turn(0, 60) gives 90 in portrait and 0 on the default landscape screen, and that turn(0, -60) gives 270 and 180 respectively. That shows the default really is landscape. The other suites also need updated tap geometry and pixel positions, as in MimicaTestBase.tap and CameraScreenTest.